Two launch sites in SwitchLambda pass a coroutine body object straight to launch, with a trailing null continuation argument. The status toast after a reply and the manager-role change dispatch should start from ordinary suspend lambdas, so both actions still run and the call sites read clearly.

Right now two cases in SwitchLambda build objects and hand them to launch as the block. ShowStatusToast(reply, null) is the block in the reply case, and DispatchRequestCoroutine(targetAdminId, managerChanges, null) is the block on viewModelScope in the manager-changes case. The trailing null looks like a continuation slot, so these types are probably acting as coroutine bodies themselves. That couples the call sites to the shape of those classes, and launch should just take a suspend lambda. Other files change along with this one. ShowStatusToast probably gains a show() entry point and DispatchRequestCoroutine a run() entry point, with the extra constructor parameter gone. I should check whether either is built anywhere else with the old arguments.

I'll wrap each call in a lambda rather than give the classes a suspend invoke to keep them usable as blocks. Explicit show() and run() calls make the intent clear. The behaviour has to stay the same. The toast gets the same reply text. The dispatch runs on targetAdminId.viewModelScope with the same Pair of rolesToAdd and roleIdsToRemove. A test should cover that in both cases: the toast shows the reply, and the dispatch receives exactly that pair of role changes.